The connectivity snapshot code and the flattening and transformation classes around it cast values that already have the right static type. Examples are the result of `resolveReference` with a class argument, the values read with `getValue(IARRef.VALUE)` and `getValue(IARRef.INDEX)`, and the results of `Preconditions.checkNotNull` and `getOrCreateElement`. These casts clutter the code, trigger redundant-cast warnings and hide where types actually come from. The goal is to remove them so the compiler checks the types, with no change in behaviour.

In the sub-element resolution of `DataPrototypeConnectivitySnapshot`, both branches build a path of indexed elements. The application composite element branch and the implementation data type element branch each loop over the context references, then resolve the leaf. At each step the code casts in four places. It casts the result of `model.resolveReference(..., X.class)` to `X`. It casts `getValue(IARRef.VALUE)` to `String` before handing it to `helper.getDerivalReference` or `helper.getMdfReference`. It casts `getValue(IARRef.INDEX)` to `BigInteger` before `toIndexedElement`.

These casts add nothing. `resolveReference` takes the target class, so it probably returns that type generically. The property keys on `IARRef` are probably typed too, so `getValue` already yields a `String` for `VALUE` and a `BigInteger` for `INDEX`. The same pattern appears in the neighbouring classes:
- `Preconditions.checkNotNull` returns its argument's type.
- `getOrCreateElement(Class, name)` and `createPortInterfaceMapping(name, Class)` take a class token.
- `setDerived(true)` on the end-to-end protection set is assigned straight to an `IEndToEndProtectionSet`.
- `getReferrableByPath` feeds an `MIReferrable`.
- A `TARGET` value is cast to `String` only to call `equals`.

Each cast is noise and a source of warnings. An explicit cast can also hide a real type mismatch if a signature changes later.

I'm dropping the casts and keeping the code otherwise the same, rather than adding wrappers or typed helper methods. The typed signatures already say everything needed. The local variable declarations stay explicit (`IApplicationCompositeElementDataPrototype e = ...`, `IImplementationDataTypeElement e = ...`), so readers still see the intended type. Type inference now checks it instead of a cast.

Runtime behaviour should not change. Under erasure, the compiler inserts the same checkcast where a generic result is assigned, so a wrongly typed object would fail at about the same point as before. Null handling is also untouched. When `resolveReference` returns null, the warning is still logged with the MDF reference text. The null element is still passed to `toIndexedElement`, as it is today, and from there into `DataPrototypeInstance.tryCreate`.

One thing I need to check is overload resolution. If `getDerivalReference` or `getMdfReference` has overloads, for example one taking a `String` and one taking a referrable or an object, then removing the `(String)` cast could switch which overload is chosen. That only holds if `getValue` is less precisely typed than I assume. Likewise, `toIndexedElement` must accept the declared type of the `INDEX` value. If that value is not really `BigInteger`, the code won't compile, which is exactly the check I want. In `PortInterfaceMappingFlattener`, `getDerivalReference` is called with a short-name path and with `dataPrototype.getType()`. Neither argument carries a cast there, so those calls stay on the same overloads when the casts on the `resolveReference` results go.

The other classes get the same cleanup in the same pass: `PortInterfaceMappingFlattener`, `NameRefactoringSupport` and `MdfToDerivalModelTransformation`. Further files with the same pattern probably need it too. Compilation is the main guard. Building with the redundant-cast lint enabled should show these warnings gone. The existing tests for sub-element mapping should pass unchanged: both reference kinds, resolved and unresolved context and leaf elements, and indexed elements. A test that feeds an unresolvable reference and asserts the logged warning text would confirm that `getMdfReference` still produces the same output without the cast.